The HTTP request manager has misleading method names. The method that activities and fragments call in onStop is named as if it sets a tag, but it actually cancels every queued request with that tag. The helper that finds the listener's Activity has an unexplained "2" suffix. A comment in the DELETE branch of sendRequest2 adds nothing now that the method constant is spelled out. Please give these methods names that say what they do, update every caller, and remove the redundant comment. Request behaviour must stay exactly the same. The left-menu click listener's class name is also too narrow and should be broadened.

At present `setRequestTag(Object tag)` does not store anything. It calls `requestQueue.cancelAll` with the given tag, or with "XYY_Consumer" when the tag is null, and does nothing if the queue is null. `BasicActivity` and `BasicFragment` call it from `onStop` with their class name, so the intent is clearly "cancel my in-flight requests." Anyone reading those call sites would expect the opposite. `getActivity2(Response.Listener<?>)` resolves the Activity behind a listener and records the fragment. It returns null when the listener is neither an Activity nor a ParentFragment, and every `sendRequest` and `sendRequest2` overload calls it just before `showLoadingDialog`. I can't tell from the name why it carries a "2", and there seems to be no first variant it differs from.

I'm renaming `setRequestTag` to `cancelRequests` and `getActivity2` to `getActivity`. Each body stays as it is, so the null-tag fallback, the null-queue guard and the null-Activity return behave as before. I considered keeping the old names as deprecated delegates. The callers are internal base classes, though, so a straight rename with caller updates is simpler and leaves no misleading alias. `getActivity` takes a listener parameter, so I should check that nothing in the class hierarchy already has a `getActivity` with a clashing signature. I expect none, since the class implements `ExecutionCallback` and `Response.ErrorListener` rather than extending a UI type. The comment in the STRING branch of the first `sendRequest2` talks about a numeric method code. The next line already passes `Request.Method.DELETE` by name, so the comment only adds noise, and I'm dropping it.

The ordering comment in the first `sendRequest` still matters after the rename. The Activity lookup must run before `showLoadingDialog`, because it records the fragment that decides whether the dialog is suppressed. I'm keeping that call order in all five overloads. Outside this class, `BasicActivity.onStop` and `BasicFragment.onStop` switch to `cancelRequests`. I also need to search the project for any other `setRequestTag` or `getActivity2` callers. In the left-menu package, `UserInfoClickListener` becomes `LeftMenuItemClickListener`, and its construction in `LeftMenuFragment` needs updating. The field `userInfoClickListener` keeps its name. The Volley import in `BasicActivity` moves down into the third-party import group, which has no behavioural effect.

A test should pin down that calling `cancelRequests` with a class name cancels only requests carrying that tag. It should also check that a null tag cancels the "XYY_Consumer" requests, and that nothing throws when the queue is null. For `getActivity`, a test should cover an Activity listener, a ParentFragment listener, and some other listener returning null, with no loading dialog shown in the null case.